The toggle state field on IconToggle is named checked2, which reads like a leftover duplicate of the separate checked field and invites confusion (OutlinedButton tests both at once). Give it a name that says it means "toggled on", consistently everywhere it is used.

IconToggle carries both an inherited-style checked flag and a public boolean checked2. The latter is the real on/off state: drawContent picks iconOn or iconOff (or onImage/offImage as the text colour) from it, and hitTest only ever flips it from off to on before notifying the listener. Callers such as CharacterSelectView, the radio-style grouping in ProxyHolder, BonusStage's mode buttons and the story/order menus all read and write it directly. The name gives no hint of this, and OutlinedButton's condition mixing checked and checked2 is hard to read.

I am renaming the field to toggledOn rather than adding an accessor, because every caller already touches the field directly and a pure rename keeps behaviour identical. Since it is public and used across Java and Kotlin files, every reference has to move together, including comments that mention the old name. Otherwise the build breaks. No logic changes, so a compile plus the existing toggle behaviour (off-to-on on hit, selection clearing in groups) is what to confirm.